The banner-ad base classes and the screens built on them no longer agree with the shared helpers. Ad config, premium status and view-initialized state are read as function calls in some places and as properties in others, and several `AppSharePrefs` flags are called by outdated names. The module should build again, with every caller using one consistent style.

Right now `BaseBannerAdActivity` gets the banner id by calling `getAdConfig(appSharePrefs)` as a top-level function. Other screens call `appSharePrefs.getAdConfig()` as a receiver function, and `ConfigManager` writes through `setAdConfig(config!!)`. Premium and view state are read as `App.shared.isPremium()` and `isViewInitialized()`, while some subclasses already read `isViewInitialized` as a property. These forms can't all match the actual declarations. The simplest fix is to pick the property style everywhere: `appSharePrefs.adConfig` for reads, assignment for the `ConfigManager` write, and `isPremium` and `isViewInitialized` as properties. Keeping one function form and one property form side by side would just keep the mismatch alive.

In this class, behaviour should stay the same. The lazy wrapper is still null when there is no container, `updatePremium` still only hides the container, and purchase events are still ignored until the view is initialized.

Other call sites need the same sweep. `ExitDialogFragment` and `FAQActivity` override an `adContainer` val, but the base declares `getAdContainer()`, so they should override that function instead. The Hilt entry points should extend their generated `Hilt_` classes. `IntroActivity` needs the `is`-prefixed `AppSharePrefs` flag names, and `PremiumNewDialogFragment` should read `isDarkMode` as a property. Probably more files follow the same pattern and still need a look. The main check is that the module compiles. A test could pin down that the banner id comes from the stored ad config, and that a `PurchasedEvent` arriving before the view is initialized is ignored.